On the screen that shows a shared place, tapping navigation when no location fix can be obtained should not offer a route from an invented starting point. The app should report that locating failed and offer no route. Today a failed fix still counts as the user's position.

In onReceiveLocation, the progress dialog is dismissed first. Then the method bails out only when location is null, the activity is finishing, or mBaiduMap is null. The Baidu SDK can deliver a non-null BDLocation that represents a failed fix. That object passes the guard: it feeds setMyLocationData and becomes mCurrentLocation through a new LatLngAddress built from its coordinates. If isClickNavigation is pending, navigation then starts from a meaningless position. I want a failed fix treated exactly like a null one, leaving mCurrentLocation unchanged so the request stays pending.

I could inspect the location type inline. Instead I'll reuse AppUtils.isLocation(this, location), which probably already encodes the project's notion of a usable fix, so this screen agrees with other location screens. I still need to check what it does beyond validation. I'll keep the isFinishing and mBaiduMap checks and reword both comments to say "null or failed" and "valid". A test should clear the simulated latitude, open the activity with a target place, and tap btn_navigation. It should then assert that the toast_location_failed toast appears and that no "NavigationDialogFragment" is added.